The ViewPager page-change listener in ChannelActivity still uses placeholder parameter names (arg0, arg1, arg2). They hide what each value means, which matters most in onPageSelected, where the page index drives the fetch of more items and the visibility of the arrows. The parameters should carry names that say what they are, with behaviour unchanged.

The onPageSelected callback stores its argument in adapter.currentPage. It calls refreshUserProfile when adapter.isLastPageEmpty reports the landed page is empty. It shows rightArrow only when adapter.getCount() is greater than the index plus one, and hides leftArrow at index 0. All of this reads through arg0, so a reader has to recall the ViewPager contract to know it is the selected position. The scroll callbacks have empty bodies, but their opaque names give no hint that they are a position, an offset fraction, an offset in pixels, and a scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meanings. Every use inside onPageSelected changes with them. Conditions, comparisons and method calls stay exactly as they are, so behaviour must not change. The same listener pattern in LiveRoomsActivity and LauncherActivity gets the same names for consistency. These are parameter renames only, so no test is needed beyond confirming it compiles. Existing paging behaviour (the arrows at the first and last page, and the fetch on an empty last page) should still hold.